The flag checks in UserFlags, like the equality and null-parameter checks across the profile and card-edit code, call a local Checks helper instead of Kotlin's standard runtime intrinsics. Move them onto the standard helper so the code base uses one consistent utility and the custom duplicate can go.

Right now isQantasFlag and isBpFlag first check whether flag is null or empty. Then each calls Checks.areEqual to compare flag with GetUserDataResponse.Companion.getQANTAS_FLAG() or getBP_FLAG(). Checks is a project-local helper that does the same job as kotlin.jvm.internal.Intrinsics: null-tolerant equality and parameter null checks. Keeping our own copy means two utilities to maintain. So I'll import Intrinsics and call Intrinsics.areEqual with the same Object casts. The null-or-empty guard stays exactly as it is, so an empty or null flag still returns false before any comparison.

The same swap is needed in the other callers. CardSwitchCallback and ProfileRewardsPresenter use areEqual. CardEditPresenter, CardBillingEditPresenter, DefaultCardFormRepository and ScrollTracker use checkNotNull, which becomes checkNotNullParameter. There may be other callers; a search for Checks should find any left before Checks is deleted. A test should pin down that each flag method returns true only on an exact match and false for null, empty, or the other flag.